The Posts tab of the power search probably has no test of what happens after the first page. A search can match more posts than fit on one page, and scrolling down loads more. Those later pages must still belong to the same search. They must not fall back to the general post feed or lose the query. I want a regression check for this. It should show that scrolling fills in the rest of the matches and that every loaded post is one of them. This matters because the feature is only correct if it stays on the query across pages.

The existing PowerSearchTest cases open PowerSearch2 through the search helper and check the first results, such as the "platform" typeUrl extra. I don't see any that scroll the Posts tab. The comment I'm writing says a page holds 20 posts, so a query with more matches than that is where paging could go wrong. AlraVan in PostSearchResultsFragment could ask for the next page without the original query, and the user would then see unrelated posts mixed in. Whether the app gets this right today still needs a look. The test will settle it either way.

I seed the fake server's state.posts with 25 "Match report" posts and nothing else that matches. Each gets a distinct postId, fullUrl, commentThread and posted date. I search for "match report" and pick the fragment by the tab title "Posts (25)". That title also confirms the server's total count reaches the tab label. The first assertion is 20 posts in postsAdapter.

The tricky part is scrolling under Robolectric. The RecyclerView has no real size, so its scroll listener would never fire. I measure and lay it out at 480 by 2000 with exact specs, fling it, stop the scroll, and call rule.settle so the page request runs.

After that the adapter should hold exactly 25 posts, which means the second page brought the remaining five and nothing duplicated. Every title should start with "Match report". The seeded fixture posts are not match reports, so any leak from an unfiltered feed would fail the title check and name the offending post.